In LightDetService, the intent that opens StopLightAlarmActivity when light is detected is stored in a variable named start_debug_activity. This misleads readers into thinking it launches a debug screen when it actually raises the real alarm. Give it a name that matches its purpose, with no change in behaviour.

In the sensor callback, once trigger_service is true, the light reading is above in_bag_light_level, and count_down_finish is set, the service builds an intent with FLAG_ACTIVITY_NEW_TASK. It points the intent at StopLightAlarmActivity and starts it. The local variable holding that intent is called start_debug_activity, which is probably left over from an earlier debug screen. It no longer describes what the intent does, and someone reading the callback could easily take this for a debug path and not the real alarm.

The fix is a rename to light_alarm_intent within this one block. The flags, the target class and the startActivity call stay exactly as they are. The variable is local, so nothing outside the block can refer to it, and no other file needs to change. Because behaviour is identical, no new test is needed. Existing checks that the alarm activity launches under these conditions should still pass unchanged.